In ConcursosFragment, and in the other list fragments that use the same pattern, a stalled server can leave a request hanging with no error ever shown. Each request should still be sent only once, but an unresponsive call should fail in reasonable time and reach the error handling.

Both Volley requests in ConcursosFragment set their retry policy to DefaultRetryPolicy(0, 0, 0.0F). The comment says this makes the request go out only once, and the zero retry count does ensure that. But the zero also sets the per-attempt timeout. Volley's network stack probably passes that value to the connection as its connect and read timeout, where zero means wait forever. So if the server accepts the call and never answers, the error listener never fires and the screen stays in its loading state.

I keep zero retries and a zero backoff multiplier, so a POST is still never re-sent. I change only the timeout, to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, rather than picking a custom number, and I reword the comment to match. FacturacionFragment, MyTicketsFragment, OrdersFragment, AppsFragment and InboxFragment use the same policy and need the same fix. A test should check that the policy's current timeout equals the default and its retry count is zero, and that a request to a server that never responds reaches the error callback exactly once.